After a lucky spin the result does not reflect the factor the wheel lands on. The win keeps its pre-spin value and a fractional factor such as 0.5 is not shown as written. The result should show the exact factor and the win multiplied by it, so players see what they actually won.

In LuckySpinFragment, `factor` is an Int that is never assigned, so it stays 0. The `factor != 0` check in onAnimationEnd therefore never passes, and winAmount keeps whatever the view model set. An Int also could not hold 0.5, so the answer's factor could not be assigned to it without a conversion, which would truncate it to 0 anyway. I'll make `factor` a Double and set it in onSpinPositionReceived from `position.factor`, treating null as 0.0. It has to be set before the animation ends, and the check becomes a comparison against 0.0. A factor of zero keeps the current behaviour: no multiply, and the header shows the no-win text. The result header formats the factor with formatAmount, which is probably meant for money and may not print 0.5 as "0.5". Switching luckySpinResultHeader to formatRate should fix that.

The test only checked that the server reports "Already played", which says nothing about what the player sees. It should make the fake server answer with factor 0.5, click spin, and wait until resultContainer is shown. It should then assert that the title reads the win-factor text with "0.5" and that resultWinCountText shows "1", which is the starting win of 2 halved.